The SMC and HAMC console tests cover saving an edited batch and importing a v11 file, but nothing checks what happens when a save fails the element checks. A physical name longer than its field should stop the save. The user should see the check's message in the card's task panel and a warning dialog that carries the save-error text. The stored batch should stay at its previous revision. This guarded path should be exercised end to end through the real GUI, for both consoles, so that a regression cannot quietly let an invalid batch be stored.

The SMC console test already drives a full round trip. It builds the console, edits a row in CHILD_TRANS, saves through an SmcSaveAction, and waits until the stored batch reads back at revision 2 with the changed logical name. It then moves on to importing a v11 file through ImportSmc11. Every save it makes is valid, so the refusal path has no coverage: a check error, the message in the task panel, the warning dialog, and a stored revision that does not move. HAMC's console test has the same shape and the same gap.

The simplest check error to trigger is a length violation. I set the row's PHYSICAL_NAME, on the EDT, to a 257-character string built with String.format("%0257d", 0). The expected error text is TCE0006 with arguments "257" and "256". After the save is refused, the stored revision must still read "2" through ImpExpLibrary.SmcLib.getSmc(getSmcId(NAME)). For SMC I then restore the name to "TRAN1" so the import section that follows starts from a clean row. The HAMC variant runs the same sequence but does not put the name back.

Driving the save is the awkward part. actionPerformed blocks in modal JOptionPanes, so I cannot call it directly from the test thread or synchronously on the EDT. I post it with SwingUtilities.invokeLater. Then I poll Window.getWindows() for a showing JDialog that holds a JOptionPane and answer it by calling setValue on the EDT. There are two dialogs in a row: the confirmation, which I answer YES, and then the warning. The second search must skip the first pane, because the confirmation dialog may still be showing briefly when I start looking. So the helper, showing, takes a pane to ignore and uses the existing waitFor and find utilities.

The refusal assertions go into one static helper, assertRefused, in the SMC test, so HAMC can call it too. It takes an AbstractFrameAction, the RootCard, and an IRootElement. It pins down three things. First, the warning pane's message contains the TC12E010 client message. Second, the first entry in doc.getErrorList() ends with the TCE0006 text. Third, cell (0, 2) of the JTable in card.getTaskPanel() equals that error message exactly. I use endsWith for the list entry because the message probably carries a location prefix. Comparing the table cell with the list entry ties the panel to the model and avoids hard-coding the prefix. When a boolean assertion fails, its message shows the actual text.

The helper needs four imports: JTable, WedgeMessage, and the two interface and base types. I pass the document as IRootElement, not as a concrete type, so it suits both consoles. I read the error list after dismissing the warning so the EDT is no longer blocked. I still need to check whether the list is filled before the dialog or asynchronously, and whether index 0 is reliably the length error rather than some other entry. A fresh action is created for the refused save so that state left over from the earlier successful save cannot leak in.

The test must also show that the refusal leaves nothing half-done. The unchanged revision covers the store side. In the SMC test, the import and save that follow will also fail if the name is not restored. The HAMC test applies the same helper to its EXECUTIONS row, with a HamcSaveAction wired to its own program manager and card.